The file-manager class declares that it implements FileCallbacks, but most of its public operations are annotated as overrides of methods that the interface probably does not declare. Browsing, recycle bin, upload, download, open, marking, search and the rest all carry this annotation, and the compiler probably rejects each one. The class should build again while the interface, the implements clause, and the behaviour of every method stay exactly as they are today. Callers that reach these operations through the class itself must keep working unchanged.

FileManager says it implements FileCallbacks, and nearly every public method carries @Override. That covers registerCallbacks, syncFiles, getDirFiles, the recycle-bin calls, upload and download control, openFile, createDir, the search methods, the mark methods, getLatestFiles and more. The bodies are thin wrappers around appModuleManager, sometimes with bean conversion or FileMsgSender notifications. If FileCallbacks no longer declares these signatures, and the annotation errors suggest that is probably the case, each @Override becomes a "does not override" compile error. Nothing these methods do at runtime is at fault. The trouble is only the claim the annotation makes about the supertype.

The code suggests other fixes. I could put all of these operations back into FileCallbacks, but the name describes a callback contract. Loading it with several dozen file operations would bloat it, and every other implementer, if there are any, would have to supply them too. Those other files are outside what I want to touch. I could also drop "implements FileCallbacks", but anything that passes a FileManager where a FileCallbacks is expected would then break. So I keep the class declaration and the interface as they are, and take @Override off the public methods that no longer match anything in the interface. This change touches no method bodies.

I need to be careful about what stays. The @Override annotations inside the anonymous IAppModuleFileTaskCallback, IAppModuleProgressCallback and similar instances really do override SDK callback methods. For example, the callback passed to clearRecyclebin and the ones in updateFile and createFile stay exactly as they are. I also have to check whether FileCallbacks still declares any methods of its own. If it does, FileManager must keep implementing them, and I should leave @Override on those methods so the compiler still checks them. The methods I am changing are only the ones listed here. Any other public methods in the class that keep the annotation need a look to confirm they still match the interface.

Removing the annotation has a cost. If FileCallbacks later gains a method with the same signature as one of these, FileManager will quietly satisfy it with no marker showing the link. That is acceptable, because the methods are simply public methods of FileManager now. The comments stay as they are, such as the one on registerCallbacks saying the constructor calls it once, and the notes on the "virtual_" and "Local_" synthetic roots. None of them depend on the annotation.

Callers are the other concern. Any code that holds a FileCallbacks reference and calls one of these methods through it would not compile if the interface lacks them. That has to be checked across the project, and the fix there would be to type the reference as FileManager. Since this file is the only one changing, I expect callers already use FileManager directly, but I will confirm it rather than assume.

The main check is that the module compiles cleanly and that no @Override was removed from an anonymous callback. Behaviour should not change at all. A light test should call a few delegating methods through a FileManager reference with a stubbed appModuleManager: getFileByFid with null returning null, markFiles passing the fid array through, and cancelUpload both cancelling and sending the delete message. A test that FileManager is still assignable to FileCallbacks would pin down that the implements clause survives.